On the work statistics details screen, a failed "load more" request (server status "500" or a network error) still moves the page counter forward. The next scroll then skips a page of records. A parse failure can also leave the list out of sync with its adapter. Failed loads should be retryable without losing data.

Before a load-more request goes out, mPage is probably incremented, and the response handler then decides between refresh and append using isRefresh. When returnStatus equals "500", or when Volleyy's onErrorResponse fires, the code only shows a "网络请求失败！" toast. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. The fix is to decrement mPage in both failure paths, but only when !isRefresh. A refresh likely resets the page rather than advancing it, so decrementing there would push it below the start. I'd rather undo the change on failure than move the increment to the success branch, because the increment probably happens where the request is built, and I still need to check that.

In the JSONException branch, the data list may have been partly changed before parsing threw. Calling mAdapter.notifyDataSetChanged(), guarded against null, keeps the view consistent with that list. I leave mPage alone there. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change mPage.